On the map, a device's marker sometimes refuses to move even though that device has just sent a newer location. This happens when another device reported a later time first. Today a report only counts as new if it is later than every report handled so far across all devices, rather than later than that device's own last report. Each marker should update whenever its own device sends a later report, no matter what other devices have reported.

Right now the update path scales the report time by devLoc.getAdjustment() and then checks it against a single static lastTime that every marker shares. createActivity resets that value to 0. Only when the time beats lastTime does it go on to compare against the marker's own LASTREPORTEDTIME and call markerUpdated. So if one device reports a later time, any other device's newer-but-earlier report falls into markerNotUpdated and its marker stays put. The shared watermark is the cause. The per-marker LASTREPORTEDTIME already holds exactly the information that decides whether a report is fresh for that marker.

I am removing lastTime completely: the field, the outer check, and the reset in createActivity. What remains is one comparison against LASTREPORTEDTIME, with markerNotUpdated in the else branch. I could keep the global value and relax it somehow, but no correct rule needs a cross-device maximum. Keeping it would also leave static state that outlives the activity. Edge cases: LASTREPORTEDTIME starts at 0, so the first report with a positive time still moves the marker. A report with an equal time does not count as newer. Other readers of lastTime, if there are any, still need a look. A test should interleave two devices, A reporting a later time first and then B reporting a time later than B's own last one, and check that B's marker moves.